Validating the QC flag table on the station edit form leaks native SWT resources. For every row checked, a throwaway top-level Shell is created so that a temporary line widget can be drawn, and that Shell is never released. On forms with many flags, or after repeated validation, handles pile up. Each temporary Shell should be released once its row has been checked.

In the loop over `editStationForm.qcFlags.getTabFlagQC().getItems()`, each row builds a temporary `AutoLine`. That is an `AutoLineStartEnd` when the CSV separator is not used for the station header, otherwise an `AutoLineColumn`. The line is drawn into an anonymous `new Shell()`, filled with the row's text, checked, and then `line.dispose()` is called. Disposing the line frees only what the line owns. The top-level Shell it was drawn into stays alive, so every pass leaks one OS window handle.

My fix is to create the Shell once per iteration and hold it in a local variable. Both branches then draw into that same variable, and I call `shell.dispose()` right after `line.dispose()`, on the same path that already runs whether the checks pass or fail. Disposing the line first and the shell second keeps the order of teardown sensible. Reusing one Shell across all iterations would also work, but then it would have to outlive the loop, and keeping it per row makes it match the line's lifetime. A test should run validation over several flag rows and confirm the form's behaviour is unchanged.